The chat push handler and several other classes use a project-local pair type, `Pair2`, for tuples, while the rest of the codebase uses the standard Kotlin pair. We want one shared pair type across these classes. That avoids duplicate helpers and keeps pair values interchangeable between components.

In ChatPushHandler, the title and body for a chat notification are taken from the "message" JSON with optString("title") and optString("body") and wrapped in a Pair2. If that throws, the code falls back to the notification's own fields. The fallback builds a Pair2 only when both strings are non-empty and otherwise sets the value to null. I'll switch both construction sites and the local declaration to kotlin.Pair and add the import. The control flow stays the same: JSON first, fallback on an exception, null when either fallback string is empty. Whatever reads pair2 afterwards probably uses first and second, which kotlin.Pair also exposes, but I still need to check that.

The same swap has to happen wherever Pair2 appears: DashboardItemView's getRatioWH, ContentUrlBuilder's query loop, the onboarding metadata map, CompatibilityProfilesViewHolder, and ActionInvoker's logo and status pairs. Helpers like ObjectsUtil and ViewFinder are moving to Intrinsics and ViewBindings at the same time. A test should confirm the JSON path still yields the title/body pair, and that an empty fallback string still leaves no pair.